The code that reads the bool parameters hash asset goes through an in-project text helper, `Texts.readText`, even though the standard Kotlin stdlib function does the same job. We want the asset read through the standard library call so there is one less local helper to depend on, while the resulting hash string stays the same.

Today `DispatchingCallable` opens "bool_parameters_hash.txt" from the app assets. It wraps the stream with `StreamReaders.reader` and passes that to `Texts.readText`, then calls `toString()`. A blank result is treated like a missing file, so callers always get a non-null string. Kotlin's `TextStreamsKt.readText` takes a Reader and returns the full contents as a String, so I can call it in place of `Texts.readText`. I would probably keep the surrounding code as it is, including the `StreamReaders` wrapper, the `toString()` call and the blank check. Other files are moving the same way, toward `Intrinsics.stringPlus`, `SetsKt.emptySet` and `Strings.lenientFormat`. I only need to swap the import and the one `readText` call in this file. Whether `Texts` still has other users needs a look before anyone deletes it. A test should feed a known hash asset and check the exact string returned. It should also feed an empty asset and check that it still goes down the blank-file branch.